The save-slot menu and the code around it use names that say the wrong thing, which makes the save and load paths hard to follow. The per-frame hook is called isOverlay and the paint pass is called onDestroy. A store check called deleteStoreIfEmpty only asks whether the store exists. The summary fields for a slot are called width, bytesIn and depth, but they hold the game mode, the play time in milliseconds and the chapter. I want every name to describe what the thing does, across all the files that use it, with no change in behaviour. Someone reading the save code should not have to guess.

Today the save-slot menu reads each slot's summary into a Slot record. A slot with no data is marked by width = -1, bytesIn = 0 and a null name. When a slot is painted, width picks the label from menuLabelsC and its colour, bytesIn is divided by 1000 and formatted as a time, and depth feeds the stage number. None of these names fit. The existing comments already say that bytesIn holds milliseconds and that this value is the time shown. The menu's own methods are just as confusing. isOverlay is the state-machine step that returns whether anything happened. onDestroy is the paint pass, and it starts by calling popSelf, which really redraws the states underneath. Before a save, RecordStorage.deleteStoreIfEmpty is used as a test for whether the store exists, so the old record can be deleted first.

The helper classes have the same problem. GameState2 is really the session: it holds the instance, the needsFlush flag, the current save header, and the routine that reads a slot header from a ByteReader. StringTable2 is the loader for text and constants. pushData and replaceData on State show a notice, and replaceData shows it centred. ByteReader.reset frees the buffer once parsing is done. I am going to rename all of these to say what they do: GameSession with readHeader, saveHeader and resetHeader; TextAndConstants; pushNotice and pushCenteredNotice; release; storeExists; update, paint and redrawParents; and mode, playTime and chapter on Slot. Adding comments instead would leave every call site still misleading, and the names are the thing a reader sees first.

The biggest risk is the overridden methods. update and paint replace isOverlay and onDestroy, which are presumably declared on State and overridden by each screen. If the base class and every subclass are not renamed together, a subclass method simply stops overriding, and nothing in the language flags it. The frame loop would then call an empty base method. So I rename these in State and in every subclass in the same pass, including ShopScreen. I apply the same care to the Slot fields, which MapScreen writes through saveHeader.chapter and flags. I also apply it to the GameSession statics: sharedLists, chatState, needsFlush, and the call to ShopState.reset in initSingletons.

Several things must stay exactly as they are. These include the order of readSlot followed by the -1L marker check inside readHeader, and the point at which release and store.save are called. They also include the loadFromSlot sequence, where a failed read removes party members 3, 5 and 1 and then shows string 264. The store-existence check must still come before deleteStore, so that a new save never lands on old bytes. The needsFlush handling must not move either: it skips the confirmation notice and is then cleared. Some comments still name the old identifiers, for example "A width of -1" and "bytesIn is stored in milliseconds", so those probably need a look afterwards so they do not point at names that no longer exist.

Other renames come along because the same classes are touched. These are GameCanvas.midY to viewCenterY, PointerController to BattleCamera, Cursor2 to ObjectCursor, ArrayUtil.abs to GameGlobals.abs, and Audio to ShopState. Widget.manager becomes activeWidgets. Also, MapScreen's result-panel cleanup calls registerIfNew where the meaning is unregister, and that call gets the correct name. All of these are named-based, and every reference has to move at once so the build stays consistent.

Tests should show that behaviour is unchanged. Saving to a slot and loading it back should restore the same state and the same header, meaning the same mode, playTime and chapter. An empty slot should still show as mode -1 with no label and a time of zero. Every screen should still paint and update each frame, which catches any override that was missed. Saving over an existing slot should still delete the old store before writing.